The shadow seek bar's listener still calls the editor controller by its old method names, getSelectedView and getMagicTextView. After the controller's rename, the shadow slider no longer compiles against it. It should read the selected item and its text view through the current accessor names, so shadow radius changes keep working.

Right now ShadowSeekBarListener casts editorPlugin to EditorController and calls getSelectedView twice: once for the null check and once to fetch the view. It then passes that view to getMagicTextView to get the MagicZTextView whose stroke color and shadow radius it reads. The controller now exposes getSelectedItem and getTextView. TextColorBinder already uses those names, for example getTextView(selectedView).setTextColor, so the old calls here probably no longer resolve.

The fix is to switch to the new names and leave the logic alone. The null guard on the selected item stays, so with nothing selected the label is still not updated. The stroke-color check still decides whether the view keeps its own shadow radius. Other listeners that call the old names still need a look. A test should check that moving the bar with no selection changes nothing, and that with a selected text view the shadow radius is read from it.